The polymorphic base serializer does not compile. Its class extends a serializer base class from the library whose constructor is internal, and its lazily built descriptor is set up in a form the compiler rejects. It should build and keep its lazy, once-published descriptor behavior.

Right now the class extends a library base class whose constructor is internal. The compiler refuses that unless the visibility errors are suppressed for the whole file, whereas the library's own PolymorphicSerializer gets access by being inside the library itself. I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE with a comment explaining why. Doing it at file level keeps it in one place, instead of restructuring the class around a public base.

The second problem is descriptorHolder. It passes y0_2(this, 17) straight to lazy as the initializer. y0_2 is probably not typed as a function that returns SerialDescriptor, so type inference fails. I'll wrap it in a lambda that calls invoke() and casts the result to SerialDescriptor. That matches how the activities now build their bindings. PUBLICATION mode stays, so concurrent first calls may each compute a value, but only the first result is kept. The descriptor getter still reads descriptorHolder.value.

A test should check that descriptor returns the same instance on repeated calls. It should also check that case 17 of y0_2 really yields a SerialDescriptor, since a wrong case would fail only at the cast.